PayActivity calls its libraries through single-letter methods such as EventBus.a().b(this), a(...) on the order call, and placeOrder. Nobody can tell what these calls do, and they may not match the library APIs the project is meant to build against. The screen should call its libraries by their real, readable names: registering and posting on the event bus, and creating and enqueuing the order request. Payment behaviour must stay exactly the same.

Right now PayActivity registers with EventBus.a().b(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. Its counter handler posts a SelectionHolder through EventBus.a().a(...). createOrder builds an OrderParamBean and passes it to placeOrder(...).a(new PrepayCallback(this)). Going by how they are used, these calls mean getDefault/register, unregister and post on EventBus, and enqueue on the Retrofit Call. The same renaming is happening in PhoneLoginActivity, MyCourseFragment and Utils, so this file should follow the same pattern rather than keep its own aliases.

The API method name has to line up with the service interface. I'm going with createOrder, which matches this activity's own method and the login/sendVerificationCode renames elsewhere. I still need to confirm that the interface declares createOrder(OrderParamBean) returning a Call. Ordering matters: register happens after setContentView, and unregister after super.onDestroy, as now. The Thread.sleep on the main thread and the empty-course fallback are left as they are. A test should check that the activity receives a posted event after onCreate and none after onDestroy, and that createOrder enqueues one request with the course's courseId.